The view binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs such as 2131559073 and 2131363721. These numbers mean nothing to a reader and silently break whenever resource IDs are reassigned at build time. The bindings should refer to their layout and view resources symbolically, so the intent is clear and lookups stay correct across builds.

Right now this binding's inflate passes the literal 2131559073 to inflater.inflate, and bind assigns id = 2131363721 before calling ViewBindings.findChildViewById for tvTextCcqtmb. Those integers are generated resource IDs frozen into source. The aapt build can renumber them whenever resources are added or removed. A binding would then inflate the wrong layout, or fail the lookup and throw from the shared missingId path. I'm replacing them with R.layout and R.id references, which means importing com.ralteza.watermelonfreemusic.R. The layout name is very long, and the matching names for the other bindings probably still need checking against the resources. The alternative would be keeping the numbers with comments. That doesn't fix the fragility, so symbolic references are the only real fix.

Nothing else in the logic changes. The inflater still gets attachToParent false, the explicit addView stays, and so does the null-parent behaviour. The same swap has to happen across the sibling binding classes that use their own numeric layout IDs. A test should inflate each binding and check that bind finds tv_text_ccqtmb without throwing, so any name mismatch shows up as a compile or runtime failure.